The broken-line chart draws points in the wrong place whenever the Y axis does not start at zero. Every point ends up higher than its gridline, by the full minimum value times the scale, so the line and its tap targets no longer match the axis labels. In the rightward layout mode, the shaded area under the line is also wrong: it closes from the last point straight back to the first point's baseline, so its right edge is slanted. Points should sit exactly on the gridlines for any axis range, and the fill should reach straight down to the baseline at both ends.

Right now the constructor computes `scale` from the tick count, the vertical step and the range `maxValueY - minValueY`. That maps the axis range onto the pixel span above `baselineY`. When plotting, though, the drawing code uses `baselineY - valueY * scale` without subtracting `minValueY`. With a zero minimum this works. With any other minimum, every point lands `minValueY * scale` pixels too high, and the existing comment even admits that points drift off the gridlines. The same formula appears again in the second loop, which builds `pointPath` circles and their click regions. Fixing only the line would leave the tap targets misaligned, so both places need `(valueY - minValueY) * scale`.

I could instead fold the offset into `baselineY` or into `scale`. But `baselineY` is probably also used to draw the gridlines and labels, and the comment on `scale` describes a pure pixels-per-unit ratio. Subtracting the minimum where each value becomes a y position is the least invasive fix. I'll update the comment next to `scale` so it no longer describes the offset bug.

For the fill in `alignMode == 1`, the path currently goes from the last data point straight to `(xStart, baselineY)`. That gives a diagonal edge on the right. I'll track `xEnd` during the first loop, updating it each iteration alongside `xStart` at index 0, and add a `lineTo(xEnd, baselineY)` before closing to `xStart`. With a single data point, `xStart` and `xEnd` are equal, so the fill just collapses to a vertical line, which is harmless. The fill still only runs in mode 1; other modes keep their current behaviour. A test should check that a value equal to `minValueY` maps to `baselineY`, and that a value equal to `maxValueY` maps to the top gridline. It should also check that a point's click region is centred on the drawn point when the minimum is non-zero.